The transaction type selection field ignores the leading node it is configured with. NamedRefSelectionField can put a caller-supplied entry, such as a "none" or "all" choice, in front of the real tree. The transaction type field cannot do this yet, so callers have no way to offer that extra choice. Users should see the leading entry as a selectable root next to the real transaction types, and it should stay visible whichever category is active, so the field matches the behaviour of the other selection fields.

Right now build() takes transactionTypeApi.transactionTypeTree() as an ObservePromise and passes it straight to the field. It also marks rootNodeId as a visible view root in the visibleViewRoots set. When leadingNode is set, nothing uses it, so the field shows only the server's tree.

I plan to follow what NamedRefSelectionFieldBuilder probably does and graft the leading node onto the tree itself. Special-casing it in the field's rendering or projector would be a second mechanism. The tree API is moving to Binding<RTree<NamedRef>>, so I'll keep the tree in a Binding local and wrap it with TreeBinding.addBranch(tree, WLeaf.of(leadingNode)). The result stays reactive to server changes instead of being a one-time snapshot. The TransactionTypeSelectionField constructor then has to accept Binding instead of ObservePromise. Adding the branch is not enough on its own, because the field shows only visible roots per category. So I'll also add leadingNode.oid() to visibleViewRoots. Since that is a set, calling build() more than once adds no duplicate, just like rootNodeId. I need to check that TreeBinding.addBranch does not mutate the source binding. Otherwise repeated builds would stack duplicate leaves.

The edge cases are a null leadingNode, which should leave the tree untouched, and the filters. The projectorFilter and hiddenTransactionTypes predicates should still apply, and they must not hide the leading leaf unexpectedly. Tests should check three things. The leading entry appears as its own root in every category's browser view. It can be selected into the model. Without a leading node, the rows match the plain server tree.